The Users bean has no public accessors for its fields, such as login, name, surname, e-mail, fiscal code, validity flag, mailing flag, policy and end-of-validity date. It also gives no way to read the logged-in user's policy. Because of this, a generic CRUD servlet and its list and detail JSPs cannot show or edit users. The search cannot be limited to users whose policy is no higher than the searcher's. New users cannot be created already valid. Users need to be manageable through the standard servlet and JSP screens.

Users is a DBAdapter that holds fields like login, password, nome, cognome, eMail, codFisc, flgValido, flgMl, policy and dataFineVld. It only exposes getId_users publicly. The new users servlet builds on the generic AblServletSvlt machinery, which probably fills beans from request parameters and renders pages through reflection-friendly getters and setters. It needs bean-style accessors for every editable field. It also needs a way to ask the logged-in user for their policy, because getBeanCR passes user.getUserProfile().getPolicy() into UsersCR to restrict the search. prepareNewRecord calls setFlgValido("S").

I want a small serializable UserProfile object that carries the policy, returned by getUserProfile(). It keeps the profile idea separate from the bean, rather than having the servlet read getPolicy directly. That leaves room for the profile to grow later. I also add getPolicy and setPolicy, because the detail form edits policy as an ordinary field. String getters return "" instead of null so the JSPs don't print "null" in empty fields.

Password needs care. The detail page does not show the current password, so a save with an empty field must not wipe it. setPassword therefore ignores null or empty input, and I deliberately add no getter. How the generic servlet binds the long and Date fields (flgMl, policy, dataFineVld) still needs a look against its converters. A test should check four things: an empty password keeps the old value; a non-empty one replaces it; string getters never return null; and getUserProfile().getPolicy() matches the bean's policy.